The traffic plans screen no longer builds against the current shared code. Its list setup, item-tap handling, search-availability check and error-message fallback all rely on calls that the list adapter, the layout manager and the app utility helpers no longer offer in that form. The screen should compile again and behave as before: a vertical list of plans, tapping a plan opens its document in the viewer, search is offered only when the list has items, and a localized message still appears when an API error body cannot be read.

The fragment builds its `LinearLayoutManager` by passing `LinearLayoutManager.VERTICAL` as the only argument. That constructor needs a `Context`, so I pass `context`. The default orientation is vertical, so the list still scrolls the same way. The adapter's click listener now gets a position and an item, not something `openInViewer` can take as a method reference. I replace the reference with a lambda that casts the item to `TrafficPlan` and passes its `getUrl()` to `openInViewer`. The cast is safe only if the adapter holds nothing but `TrafficPlan` entries, so that still needs a look. The adapter also no longer exposes `getDataSize()`. Both search-menu checks switch to `getItemCount()`, the standard RecyclerView count.

One thing to check is whether `getItemCount()` counts any header or footer rows, or anything else that `getDataSize()` left out. If it does, search could be offered for an empty list.

The utility helpers in `AppUtilsKt` have been renamed; for example, `withImmutableFlag` is now `getImmutableFlags` in the download helper. The localized-context helper here becomes `withAppLocale`. I keep the null fallback to the plain application context in the `IOException` branch, since I don't want to assume the renamed helper never returns null. Other callers of the old names probably need the same update.

A test should pin down three things. Tapping an item opens the viewer with that plan's URL. Search is enabled after a full load that returns items and disabled when the load returns none. An unreadable error body still gives a localized message.